On the show ticket screen for unselected seats, a show or session with no price tiers can crash the screen or leave the previous session's fare options visible and still selected. With an empty or missing price list, the screen should stay stable and show no fare choices.

In both places where price data is applied, the code only assigns `selectedPrice` and calls `showPrices` when `prices` is non-null and non-empty. When the list is empty, `selectedPrice` keeps whatever it held before. That may be null on first load, and then the `selectedPrice.bpType == 2` check right after would probably throw. On a later reload it would be the previous session's price, so stale fare chips stay in `flowSelectFare` and the old selection carries over.

I add an else branch in both places. It assigns a fresh empty `ShowNonSeatInfo.Prices` and clears `flowSelectFare`. An empty object rather than null keeps the existing field accesses working without null checks everywhere. I should still check what the default `bpType` and price fields are, so that the amount and number logic behaves sensibly with no tier. Tests should cover an empty list and a null list, both on first load and after switching from a session that had prices. The screen should not crash, and no fare views should remain.